PiecewiseLinearMapping uses a nonstandard @NonNull2 nullability annotation and refers to @JvmField without importing it, so the class does not line up with the rest of the package and probably does not compile cleanly. Its nullability should be expressed with the standard JetBrains annotation and all its annotations should resolve, so tooling and Kotlin callers see correct non-null contracts.

Today the IDENTITY constant, the companion field, the xValues and yValues lists, and the vararg mappings parameter of the constructor are all marked @NonNull2. That annotation is unclear and is not the one Kotlin interop or IDE inspections recognise. IDENTITY also carries @JvmField, but the only import is kotlin.Pair, so that annotation probably does not resolve unless it sits in the same package. The nullability intent is clear from the code: the fields are assigned at construction or statically and are never null. So I keep the meaning and change only the annotation type, to org.jetbrains.annotations.NotNull, and add the matching imports.

Sibling classes such as OffsetF and ExceptionalResult get the same treatment with the same import block, which includes kotlin.jvm.internal.DefaultConstructorMarker. I add that import here too for consistency, since Companion's constructor is called with null and probably takes a marker. Runtime behaviour does not change. The only thing a test needs to confirm is that the class compiles and that IDENTITY still maps the endpoints as before.